Fragments import their view-binding classes under misleading aliases. In NotesComponentFragment, InputFieldBinding is called FragmentNotesComponentBinding, and other files do the same. Readers cannot tell which binding type is really in use. The real binding class names should appear everywhere, and behaviour should stay the same.

In NotesComponentFragment, app.ui.binding.InputFieldBinding is imported under the alias FragmentNotesComponentBinding. The binding delegate then calls viewBinding(FragmentNotesComponentBinding::bind). That name suggests a binding generated from a notes-component layout, but the type is really InputFieldBinding. Anyone tracking which views the fragment touches gets misled. The same pattern appears across other fragments, such as ButtonRowBinding aliased as FragmentNemsmsDrawerBinding. The viewBinding extension file also aliases Fragment to an unclear p_2, and one fragment aliases BaseFragment.

The fix is to drop the alias and use InputFieldBinding directly, both in the import and in the delegate. I could rename the binding classes instead, but some are shared by two fragments, so the true name is the honest one. This is a naming-only change: the bound type and the bind function stay the same. No runtime behaviour should change, so a successful compile is the main check. It is still worth confirming that no other file in the package relies on the old alias name.